The table tests put a chip in hand by pushing a value straight into HallUiState's selectedChip. That skips the chip selector a player actually uses, so a broken selector would go unnoticed. The tests should pick chips through the visible UI, the way a player does.

In XBBActivityGameTypesTest, the bet step calls HallUiState.instance.selectedChip.onNext(100) before tapping b1. That sets the global state directly. Nothing checks that the side menu's chip button opens the circle menu, or that the menu offers a chip of 100 and sets it when tapped. The other table tests in XBBActivityTableViewsTest and XBBActivityBetTest use the same shortcut.

I'll add a shared helper, chooseChip(activity, value), in the fixture file next to LiveTableFixture and route every test through it. It taps selectChipIV in new_side_menu. Then it idles the main looper and polls, with a deadline, until xbbCircleMenuLayout is shown and has a child whose label matches the value formatted with US grouping, e.g. "1,000". It taps that child's image and idles once more. If the chip never appears, it fails with a clear message instead of hanging.

Once this test goes through the helper, it no longer uses HallUiState and that import can go. The test should still pin down one pending chip after the area tap.